The shared online test helpers still carry a debugging leftover that draws an activity's screen and saves it as a PNG under /tmp. Nothing should depend on it, and it writes files outside the build. I want it gone so the helpers stay clean as more tests, such as a locale-specific questions check, rely on them.

Today `Online.picture(activity, name)` takes the window's decor view and draws it into an ARGB_8888 bitmap the size of that view. It compresses the bitmap to PNG at "/tmp/" + name + ".png" and rethrows any failure as a RuntimeException. It was only for looking at screens by hand. It hard-codes a Unix temp path and leaves files behind after runs. I considered keeping it and pointing it at a build directory, or gating it behind a flag. Neither is worth it for a helper that no test should rely on, so I'm deleting it outright.

First I need to search the test sources for any remaining calls to `picture`. The `FileOutputStream` import then becomes unused and goes too. The Bitmap, Canvas, View and Activity imports still need a look to see whether other helpers in the class use them before I touch them. No new assertion is needed for the removal itself; compiling the test sources proves no caller remained. The new questions test, which uses `idle()` from these helpers and expects "Bicicleta" with difficulty 2 under the "pt" qualifier, should keep passing.